The view-model class returned by the `VIEW_MODEL_INITIALIZER` lambda in `IndexedLambda`, and checked by its test, has the opaque name `o0_2` in `androidx.lifecycle`. It should have a readable name that says what it holds, so that readers of the lambda and the test know what kind of object is created.

Today, `IndexedLambda` case 17 casts its argument to `InitializerExtras` and returns a fresh `o0_2()`. `IndexedLambdaTest` asserts that `VIEW_MODEL_INITIALIZER(InitializerExtras())` yields an `o0_2`. The name says nothing about the class. It is probably the view model that holds saved-state handles, so I am renaming it `SavedStateHandlesVM`. That is a pure rename. The constructor call, the cast and the index stay as they are. I am not adding a typealias or wrapper, because the alias would keep the unclear name in play.

The class declaration in `androidx.lifecycle` has to be renamed to match. So do the imports in `IndexedLambda` and its test. Any other references to `o0_2` elsewhere in the project still need a search, though the compiler will flag any I miss. The test keeps checking only the runtime type of the initializer's result. It should now pin that result as `SavedStateHandlesVM`, so a regression to another type fails.